The DFU progress fragment calls its lifecycle hooks, its Fragment helpers, its dialog and live-event APIs and its logger through short, meaningless names such as a, l, p, r, n, g and e.a.a_2.b. Nobody can tell at a glance what the screen does, and the lifecycle override probably does not line up with the hook the support library actually invokes. The fragment should use the normal Android support-library and Timber names. Its behaviour should stay the same: it reads the device MAC and flags, runs or skips the firmware update, then continues pairing or closes.

The fragment is built through a static factory. The factory puts the BLE MAC address and the "bundle.pair.device" and "bundle.recover.device" flags into a Bundle, attaches it with g(bundle), and keeps the DFU state listener in a field. The view-setup override is named a(View, Bundle). It reads the arguments through l(), finishes the host through p(), hands r() to the view model as its fragment manager, and logs through e.a.a_2.b. It then wires four observers: progress, completion, skip and started. If there is no firmware data, it marks completion with set(true). Otherwise, on the first request only, it opens the firmware dialog with .a(fragmentManager, "Tag"). The helpers for the next pairing step start ConnectToWifiActivity or SelectLocationActivity using n() as the context and p() as the activity.

It is unclear what those names mean, and that is the whole problem. A reader has to guess that l() is the arguments and p() the activity. Worse, an override called a(View, Bundle) only takes effect if the base class really dispatches to a method with that signature. The neighbouring fragments (ConnectToWifiFragment, PairDeviceFragment, CameraSettingsFragment) are moving to onCreate, onViewCreated and onDestroy and to android.support.v4.app.Fragment at the same time. That suggests the whole UI layer is being brought onto the real support-library API, so this file has to match the others or it will stop compiling against the shared BaseFragment.

My approach is a direct one-to-one mapping: a(View, Bundle) becomes onViewCreated, g becomes setArguments, l becomes getArguments, p becomes getActivity, r becomes getFragmentManager, and n becomes getContext. On the live event, set becomes setValue, and on the dialog, a(fm, tag) becomes show. Logging goes through Timber.d with the same message strings, and I add the timber.log.Timber import. I considered private helpers that wrap the old calls, but that would keep the opaque vocabulary alive. The standard names already say exactly what each call does, so I rename in place without restructuring. The order of work inside onViewCreated matters and stays as it is. The fragment manager is assigned to the view model before any observer or dialog can open a dialog, as the existing comment requires. The dfuRequested guard still stops the dialog from reappearing on view recreation.

For edge cases, the missing-MAC path keeps its current shape: it throws IllegalArgumentException in debug builds and otherwise finishes the activity and returns. The dfuStarted observer still calls the callback only when the callback is non-null and dfuStarted is true. A system-recreated fragment therefore still has no listener and cannot block Back. The MAC sent to the next screen is still passed through ByteUtils.reverseMacString(..., false).

Other things need checking. BaseFragment has to expose onViewCreated with this signature, and the viewModel and binding fields have to keep their current types. DFUViewModel's dfuCompletedEvent needs a setValue method. The object returned by createFirmwareDialog has to be a DialogFragment with show(FragmentManager, String). The Timber dependency has to be on the classpath, and a Timber tree should probably be planted at application start so the logs still appear. The other fragments in the project that use these short names need the same treatment.

A test should cover three paths. Create the fragment through its factory with a MAC address and pairing set to true, and with no firmware data. Assert that completion fires and that the Wi-Fi or location activity is started with the reversed MAC and the pairing extra. With pairing set to false, assert that the activity finishes. With a null MAC in a debug build, assert that the IllegalArgumentException is thrown.